The old living-info screen's tests only cover the happy path. Nothing checks what happens when the service replies with an error or with unusable data. A test is wanted that shows failed loads leave the tab empty and a failed save tells the user.

Reglivinginfo loads its list data through SelectLTable and the student's saved values through GetStudentAddress. It saves through UpdateInfo and then shows a toast. No test drives this screen through bad replies, so a regression like a crash or half-filled fields would go unnoticed. I'm adding one test alongside the ones for the personal-info and login screens. It makes SelectLTable return a 500. It makes GetStudentAddress return a 200 whose record holds only add_country. Then it asserts that the address text stays empty and that the country picker dialog opens with no entries. I chose a partial record over an empty body because it checks that a missing field doesn't break the fill.

For the save half, I call standIn.reset() and reopen a normally loaded screen. Only UpdateInfo fails with a 500. Then savelivinginformation(null) must show the operationfailed string as a toast. Resetting first keeps the load failures from mixing with the save failure.